Listening to an article from the Swedish wiki misbehaves. The reader does not speak in the Swedish (Sweden) voice, and it seems to rebuild the speech engine for every paragraph. Swedish articles should be read aloud in Swedish by a single engine from paragraph to paragraph.

`initTts` overwrites `language` with the mapped code, so "sv" becomes "sv_SE". `speak()` then compares that mapped value with the incoming wiki code "sv". The two never match, so every paragraph sets `requiresNewInstance`, and the old engine is replaced without being shut down. Also, `new Locale("sv_SE")` treats the whole string as a language, so the engine never gets a Swedish language with a Swedish country. I'll keep the raw wiki code in a separate `wikiLanguage` field and compare against that. `language` stays for building the locale, which I'll build by splitting on "_" into language and country. Any existing engine is shut down in `initTts` before a new one is made. Separately, closing the action mode should also clear `paused`.

The test unlocks TTS and makes `sv_SE` available, then opens a Swedish article and listens. It checks that the first paragraph is spoken with `Locale("sv","SE")` and that the second paragraph reuses the same shadow engine.